The dispatcher that runs the launcher's UI actions has fallen out of step with the classes around it. Its purchase action still assembles the purchase request from a set of unclear internal helper classes. Meanwhile the billing page now holds the Play Billing library's client and lists that library's product details. Several settings and shortcut listener types and fields it casts to have also been renamed. The file should build again against the current classes. Tapping purchase should still offer the first listed product through the Play purchase flow, and a product that cannot form a purchase request should still show the billing error toast.

Right now the purchase case in `DispatchRunnable.run()` takes the first entry of `newBillingPage.purchaseList` and casts it to `BillingProduct`. It fills an `L1_2` object by hand: it copies the product and, when one exists, the offer token into fields named `o` and `p`. It throws its own `NullPointerException`s for a missing product or for a subscription with no token. It then wraps the result through `ProductParamsWrapper`, `Store.fromArray` and `ArrayChecks`, builds `QueryParams` through a second `L1_2`, and calls `client.launchPurchase`. What these helper names mean is unclear. None of it fits anymore, because `NewBillingPage.billingClient` is now a `com.android.billingclient.api.BillingClient` and `SettingsActionRunnable` already treats the list entries as `ProductDetails`. The cast alone would fail at runtime.

I'll express the same flow with the library's own builders. `BillingFlowParams.ProductDetailsParams.newBuilder().setProductDetails(product).build()` replaces the hand-filled object. I expect the builder to take the offer token from the product and to reject a subscription that has none. That exception still lands in the existing `catch`, which prints the trace and shows the billing error toast, so the user sees the same outcome. The one-element list becomes `Collections.singletonList(sx)`, which also replaces the array null check. `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)` feeds `client.launchBillingFlow(newBillingPage, bi)`. I could keep a thin local wrapper that mimics the old field-by-field assembly. That would just re-implement what the library validates itself, and it would drift again, so I'm not doing it. The old `ProductFlags` with `enabled = true` has no obvious counterpart. I'll drop it and check that nothing relied on it.

The surrounding guards stay as they are. An empty list does nothing and shows no message. A null or not-ready client skips the launch, and a null product is still checked before the `try`. Only the first product is ever offered. The imports change to match: the `billing.*`, `collections.*`, `checks.ArrayChecks`, `purchase.QueryParams` and `L1_2` imports go, and the library's `BillingClient`, `BillingFlowParams`, `ProductDetails` and `java.util.Collections` come in.

Other cases broke through renames elsewhere, and I'll follow them:
- The icon pack dialog's close button now uses `ActionClickListener` instead of `DialogClickListener`.
- `ShortcutPopupClickListener` exposes its host as `shortcutId` and the row view as `user` instead of `owner` and `target`. Those names read oddly for what they hold, so I'll confirm the types really are the activity and the `LinearLayout` before relying on the casts.
- `ThemeItem` now carries `languageTag` rather than `code`.
- The sound picker's radio group takes `SettingsRadioListener`.
- Case 18 and the default branch cast `target` to `SettingsLinkListener` instead of `SettingsHolder`, and the comment at the top of `run()` should name the same type.
- Case 19 reaches the page through `SettingsToggleListener2.target` rather than `CheckedChangeListener.page`.

For each of these I still need to check that the callers constructing a `DispatchRunnable` pass the matching type for that kind. A mismatch only shows up as a `ClassCastException` when the action runs.

A test should pin down the following:
- With a one-time product first in the list and a ready client, `launchBillingFlow` is called once, with the billing page and a params list holding exactly one entry for that product.
- An empty list, a null client or a not-ready client produce no launch and no toast.
- A subscription product without an offer token ends in the error toast rather than a crash.

Beyond that, tests should run kinds 3, 17, 18, 19 and the default with their renamed targets, to catch a wrong cast early.